Marking or unmarking a shopping list item is broken. The response to the completed-at update is not handled the way other item calls handle their responses. Failed responses are not turned into errors the way the delete path does it, and the parsed item does not go through the same title-resolving continuation. The toggle should treat a server result like the other item operations do, so that errors reach the offline and recovery handling and the item comes back consistent.

Right now `wrapItemCompletion` observes the response on the computation scheduler and maps it through a generic `StepFunction(1)`. It then runs `ShoppingListItemParseOrRecover` and switches to the single scheduler. Last it maps through `CallbackDispatcher(this, 3)`. The delete path in `ShoppingListItemSyncFunction` maps its response through `ResultErrorMapper(3)` instead. That mapper probably converts an unsuccessful result into an error. The completion function resumes from `wrapItemCompletion` with `SyncStepMapper` through `SingleResumeNext`, so it only sees an error if something raises it. With the step function the two paths behave differently.

I want the same error mapping here, so I use `ResultErrorMapper` with kind 3, like the delete call. The last map becomes `ResolveTitleContinuation(this, 3)`, which keeps kind 3. Once that is done, `StepFunction` no longer has a use in this file and its import goes. `ShoppingListRepository` is also moving off it. I leave the schedulers alone: computation for the mapping and the parse, single for the continuation. The caller in `ShoppingListItemCompletionFunction` now passes `item.sortOrder` as `shoppingListId`. That looks odd and still needs a look, separately from this. A test should send back an unsuccessful response and check that the Single fails and reaches the resume handler. It should also check that a successful response is parsed and mapped through the continuation.